The consent link row model, and its sibling consent models, refer to Epoxy through short, unclear names such as d0_2, s_2, C1, o2, V1 and I1 instead of the library's public classes and methods. The code is hard to read and review, and it is tied to names that Epoxy's published API does not document. I want these models written against Epoxy's documented classes and method names, with the same behaviour: same layout, same data-binding variable checks and error messages, same listener callbacks and same mutation validation. That way the rows can be maintained and upgraded like any other Epoxy model.

Right now ConsentSettingLinkModel extends DataBindingEpoxyModel but implements d0_2 parameterised on DataBindingEpoxyModel.a_2. It keeps its hook listeners typed as r0_2, w0_2, y0_2 and x0_2, and overrides methods called C1, o2, p2, a2, B, r1, P1 and I1. The bodies are ordinary generated-model logic. The add step calls the super version and then D1. The full bind sets variable 8192000 to the UrlLink and throws an IllegalStateException if the layout lacks it. The partial bind falls back to the full bind when the previous model is not a ConsentSettingLinkModel. The builder setters call V1 before they assign, and the click callback is wrapped in e1_2. The logic is sound, but nothing in the names tells a reader which Epoxy contract each method fulfils.

The fix is to map each unclear name onto the Epoxy API it plainly corresponds to, judging by the call shape and the surrounding comments. d0_2 is GeneratedModel, a_2 is DataBindingHolder, s_2 is EpoxyController, c0_2 is EpoxyViewHolder and x_2 is EpoxyModel. r0_2 becomes OnModelBoundListener, w0_2 OnModelUnboundListener, y0_2 OnModelVisibilityChangedListener, x0_2 OnModelVisibilityStateChangedListener, u0 OnModelClickListener and e1_2 WrappedEpoxyModelClickListener. For the methods, C1 and D1 become addTo and addWithDebugValidation, and o2 and p2 become the two setDataBindingVariables overloads. a2, B and r1 become unbind, handlePostBind and handlePreBind, and b2 becomes validateStateHasNotChangedSinceAdded. P1 and Q1 become the long and CharSequence overloads of id, V1 becomes onMutation and I1 becomes getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound.

I am renaming rather than adding an adapter layer or keeping the short names behind aliases. The class already extends DataBindingEpoxyModel by its real name, so it is half on the public API already. A wrapper would only add another place for the two vocabularies to drift apart. A straight rename keeps every body, string and constant exactly as it is, which makes review a matter of checking the mapping.

There are a few places where overload resolution matters. Inside the two-argument setDataBindingVariables, the fallback call becomes the one-argument setDataBindingVariables(binding), which resolves to the full bind, so the behaviour holds. setKey now calls super.id(key) with a CharSequence, so it must pick the CharSequence overload and not the long one. The handlePreBind parameter is an EpoxyViewHolder but is still named epoxyController. That is misleading but harmless. The field names visibilityStateListener and unbindListener also do not match their new types, and that probably deserves a separate look at how those fields are wired. The remaining overrides in the file, which I am not rewriting here, still need the same check so that no short names are left behind.

This cannot be done one file at a time. ConsentSettingConsentTypeModel, VendorLinkEpoxyModel and InfoEpoxyModel use the same short names. VendorLinkEpoxyModel additionally extends com.airbnb.epoxy.m_2, which should become DataBindingEpoxyModel. The consent-type model also needs the checked-change listener types. All of them have to move together, or the project ends up mixing two sets of names for the same base class. The builder interfaces they implement probably declare methods such as id, groupItem and callbacks with these types, so those interfaces still need checking and updating as well.

A test should pin down behaviour rather than names. Binding against a layout that lacks the item variable should still throw with the same message. Passing null to callbacks should clear the click listener, and a non-null callback should produce a wrapped listener. The bound listener should receive the model, holder and position. Mutating the model between addTo and bind should trip the validation with the pre-bind message. getDefaultLayout should return cell_consent_setting_link.